When the free-lesson screen (CourseHourFreeActivity) fails to load its data, it shows nothing. The user sees a blank or stale screen with no explanation, and tapping the master area silently does nothing. The server's error message should appear to the user so they know the load failed. The screen's log tag should also name this screen instead of an unrelated bidding screen.

Right now getError(int id, String msg) in CourseHourFreeActivity has an empty body. Its Javadoc even says nothing is shown on failure, and mData stays null, so the master area click quietly does nothing. The user cannot tell a failed request apart from a slow one. The simplest fix is to call toast(msg) there, the way other BaseActivity screens probably report failures. I keep the null-mData guard as it is, so the master tap stays a no-op after an error, and I update the Javadoc to say the server message is now shown. One edge case: msg could be empty or null. toast probably copes with that, but it still needs a look.

Separately, TAG is built from BiddingDetActivity.class, which looks copied over from another screen. That makes this screen's log lines hard to find. I point TAG at CourseHourFreeActivity and drop the now-unused BiddingDetActivity import. A test should stub a failing response for the lesson request, open the screen, and assert that the latest toast text equals the server's message. It should then tap the master area and assert that no new activity starts.